The chat image preview code is hard to follow. When a user taps an image in a chat, the dispatcher builds a request object whose class and fields have unclear one-letter names, then reads its parts back through casts. Nobody can tell which value is the screen, which is the image source and which is the tapped image. I want the request and its three parts given meaningful names, with the preview behaving exactly as it does today.

Today the tap handler in CallbackDispatcher builds `androidx.appcompat.app.d_2(activity, transformer, image)`. If `ImageViewer.previewShown` is false, it casts `.c` to ImageTransformer and installs it as `ImageViewer.pendingHandler`. It casts `.d` to ChatPreviewImage three times to pull out profileId, avatar and nickName for the PhotoFragment arguments. Finally it shows the fragment on `.b`, cast to AppCompatActivity. The logic is fine. The problem is only that b, c and d carry no meaning, so each cast reads like a guess. I'll rename the class to ChatImagePreviewRequest and its fields to screen, transformer and image, in constructor order. I'll keep it in androidx.appcompat.app and add a note that it belongs to the app, not AppCompat. I'll keep the fields `@JvmField` so they stay plain field reads.

I'll leave the fields typed as Any and keep the casts at the call site rather than tightening the types now. That keeps this a pure rename and leaves construction elsewhere alone. Any other code that still names d_2 or reads b, c or d has to move too, and that still needs a look across the project. The guard stays as it is: the outer previewShown check, the inner check that throws IllegalStateException, and setting the flag. A test should pin down that a tap opens PhotoFragment on the activity's supportFragmentManager, tagged with its simple name. Its profileId, avatar and nickname arguments should come from the tapped image. A second tap while the preview is shown should open nothing.